The home screen's choicest-rooms and featured-brand cards do not build. They still import RoundImageView from com.oblabex.renter.base.widget, but the shared widget now lives in com.oblabex.renter.widget.view. The Glide calls also use an unclear method, U(…), instead of a readable placeholder setting. The cards should compile and keep the banner placeholder.

MGChoicestRoomsLayout imports RoundImageView from com.oblabex.renter.base.widget. The rounded image views are now expected to come from com.oblabex.renter.widget.view, so the fix is to point the import there. The same import sits in MGChoicestBrandRoomsLayout, in both generated ViewBinding classes and in the banner ImageLoader, and all of them must move together, or the binder's field types will not match the views. The calls to setRectAdius still need a look against the new class to confirm it keeps that method.

Both layouts also load their images with an oddly named U(R.mipmap.ic_banner_placeholder) call. That call is meant to set the placeholder, and Glide's public name for it is placeholder(). I use placeholder() rather than keeping U, so the code works with the real API. A test should show that recycled holders still get the placeholder, then the loaded picture.